The query-building helper in OperatorHelper, and similar factory methods elsewhere, keep throwaway local variables that are assigned once and returned at once. Static analysis flags this as noise. Return values directly so the code reads cleaner and passes the project's code-quality checks, with behaviour unchanged.

In OperatorHelper, the method that builds a query fragment declares a local Object obj initialised to null. It never uses obj until the end, where it assigns the StringBuffer queryBuffer to it and returns it. The variable adds nothing: the method's return type is Object, so returning queryBuffer directly gives the caller the same reference. The factory methods in UPMExceptionHelper follow the same pattern, building a UserMgmtModelException into a local e and returning it on the next line. That is the same kind of redundant temporary, so I'm cleaning those up too.

The fix is simply to drop the declaration and return queryBuffer at the end. Nothing about the appended content or the DataTypeEnum branches changes. Existing tests on the generated fragments for STRING and BOOLEAN values should still pass unchanged, which is the thing to confirm.